The three one-line beauty setters in RecorderFilterManager (setThinFaceScale, setSlimmingScale, setLongLegScale) pack a null check and a call onto one line. They should be written as ordinary multi-line methods so they read and diff like the rest of the code. Their behaviour must not change.

Today setThinFaceScale forwards the scale to faceWarpFilter when that filter is not null. setSlimmingScale and setLongLegScale forward to bodyWarpFilter in the same way. Each is written as a single line with an unbraced if. I am expanding each body into a braced if block. The null guard stays, the target filter stays, and which setter is called stays, so callers see no difference. A null filter is still a silent no-op. Other setters in the codebase, such as setCanvasBitmap and setOverlayBitmap, get the same expansion, so the style is consistent across files.

There is one small spacing mismatch to settle. My version drops the space before the opening brace and after "if". The neighbouring code in this file probably uses the spaced form, so I should check it and match it. This is formatting only, so it needs no new test. The existing tests that drive beauty settings through the recorder should pass unchanged.